On the obligation/claims asset screen the summary figures are misplaced. The principal amount shows in the interest field, the interest amount shows in the incremental-interest field, and the principal field stays empty. Each figure should appear in its own labelled field so users read their holdings correctly.

When the ZQAssetBean response arrives, ObligationActivity writes getPrincipleF() into interestTv and getInterestF() into incInterestTv. It never touches principalTv, and a comment there admits it. So the principal and interest figures are each shifted by one slot, and the incremental interest value is never shown. The fix maps each bean getter to its matching view: principal into principalTv, interest into interestTv, and getIncInterestF() into incInterestTv. That getter probably exists on the bean, but I still need to confirm it, and confirm that principalTv is bound in the activity. total_income stays as it is. I considered renaming the views or changing the layout instead, but that would only hide the mismatch. The views are already named correctly, so the binding is what is wrong.

The existing test in ObligationActivityTest expects "3,000.00" in interestTv, which encodes the bug. It should instead expect "3,000.00" in principalTv and "14.00" in interestTv, matching the stub data. The total_income check of "20.00" stays unchanged.